Class courses come back from the server with extra data that the course model drops. This data is the list of classes, the lesson count, whether the course is pinned to the top of the owner's list, and whether it is locked. Screens that list a teacher's created courses need these values to show class courses properly. They also need a way to mark the viewing teacher's status on a course they build.

Course is Serializable, so it keeps JSON arrays as text. The lessons array is stored as a string, "[]" by default, and rebuilt when read. Fields are filled from JSON with optInt and optBoolean, each falling back to the current value. It already reads "classcount", but it ignores "classes", "lessoncount", "top" and "locked", so any screen showing class courses has nothing to render. I follow the lessons pattern for classes: a String field defaulting to "[]", set only when optJSONArray returns non-null. Its getter parses the text and returns an empty JSONArray on JSONException, so a bad string never crashes the list. That is better than holding a JSONArray field, which would break serialization. lessonCount, top and locked use the same fallback-to-current reads as the other fields.

I also add a fluent withTeacherStatus that sets servicerStatus, which is what getServicerStatus reads, so a caller can tag a course inline while building the list. Callers such as MyCreatedCourseActivity probably use these values; that still needs a look. A test should cover four things: a missing "classes" key leaves an empty array, a present one round-trips through getClasses, absent booleans keep their earlier values, and withTeacherStatus returns the same instance with the status visible through getServicerStatus.